Several screens and adapters resolve colors and drawables through an opaque helper, `F.a_2.b_2.a` and `F.a_2.a_3.b`, whose behavior isn't obvious from its name. The splash screen's status bar color should be resolved through the standard AndroidX compat lookup, so readers can tell what the call does.

In SplashScreenActivity.onCreate, the status bar color comes from `F.a_2.b_2.a(storage.context, R.color.color_primary)`. From its arguments, a context and a color resource id, it probably behaves like a compat color lookup, but the name says nothing. The same helper shows up across the project, including the other splash activity, the profile screen, ThemeResolver and the category adapters, and its sibling `F.a_2.a_3.b` resolves drawables. I want the well-known AndroidX API there instead so the intent is obvious and nobody has to trace an unclear class.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource. I'm not wrapping it in a local helper, because that would only recreate the indirection. The other call sites move the same way, and drawables go to `ContextCompat.getDrawable`. A check should confirm the splash status bar still shows color_primary, and that nothing else in the file still depends on `F`.